The password screen adds its scrolling page to the root through an opaque helper, `e_2.b`, imported from `androidx.lifecycle`. That helper hides both attaching the page to the scroll view and setting its layout. The screen should build this with plain, readable Android view calls. Other activities use the same helper and need the same cleanup.

Right now PasswordActivity calls `e_2.b(scroll, page, -1, 0, 1)` and passes the result to `root.addView(scroll, ...)`. Judging by the arguments and how the result is used, the helper probably does two things: it puts `page` inside `scroll`, and it returns a LinearLayout.LayoutParams with match-parent width, zero height and weight 1. Zero height with weight 1 gives the scroll view the height left over in `root`. The name tells a reader nothing, and the `androidx.lifecycle` import only pulls in this one call.

I'll write out what the helper appears to do. First `scroll.addView(page)`, then `root.addView(scroll, new LinearLayout.LayoutParams(-1, 0, 1))`. Order does not matter here. The page just has to be the scroll view's only child, since a ScrollView holds only one. The same swap, along with the `e_2.k` add-with-weight variant, is needed in the other activities. Once the import is no longer used here, it can go. It's worth checking by eye that the page still scrolls and fills the space left over.